The ad configuration that the app fetches and caches lives in a holder class whose fields have meaningless one- and two-letter names such as n, o, E, a0 and e0_3. The class also sits in an unrelated lifecycle package. Because of this, code that reads or writes the config can't be checked: nobody can tell which JSON key a field holds without tracing the parser. The config values should be reachable under names that say what they are, matching the keys they come from. The app's behaviour must stay exactly the same.

Today AdConfigResponseListener walks the JSON array in the response and copies each key into a static field on e0_2, which is imported from androidx.lifecycle. For example, admob_banner goes to n, console goes to E, and admob_intervid1 goes to the oddly named e0_3. It then passes those same fields, in a fixed order, plus the separate link1 string, to configManager.dbHelper.insertAdConfig to write the cache row. On the failure path it calls configManager.fetchAdConfig and sets E to "2". The comment there explains that the second request's listeners may later set it to "1".

The problem is only readability, and it is not confined to this file. AdConfigManager repeats the same mapping while reading from the cache and the first endpoint. The consumers read the letters directly: InterstitialAdManager reads v and o, BytesBannerHelper reads a0 and F, the app-open manager reads d0, and NativeAdFallbackListener reads s. With names like these it is impossible to review whether a consumer reads the field it means to. Keeping the holder in a lifecycle package makes it look like framework code when it is really app state.

My plan is a plain holder of static strings in app.ads. Each field is named after the JSON key it is filled from, in camel case: admobBanner, fbInter, loaderSec, admobCount, admobInterVid1, link, and so on. Naming by key, rather than by what a consumer seems to do with the value, keeps this a pure rename with one obvious rule. It changes no semantics and leaves no room for disagreement. I could have wrapped the values in an instance or given them getters. But every consumer already assigns and reads static fields, and the failure path assigns console directly, so static fields keep every call site a one-token swap. Some consumers read a field whose key name doesn't obviously fit its use; BytesBannerHelper, for instance, treats admobCount as an image URL. That is worth a separate look, but it is not something to fix inside a rename.

The details to watch are these. The argument order passed to insertAdConfig must stay exactly as it is, because the helper maps positions to columns. I'll rewrite that call field by field in the same sequence, ending with link then the link1 string. link1 still has no field and goes only into the cache row. The failure path must still set console to "2" after starting fetchAdConfig, and the comment that refers to E needs to name the new field. Inside app.ads the old import simply goes away, because the holder is in the same package. Classes in other packages, such as the app-open manager, need an explicit import of the new class.

Every other reader and writer has to move in the same pass, or the build breaks. That means AdConfigManager and its cache-loading path, the interstitial, native, banner and app-open code, and whatever else references the old letters. Comments that mention e0_2 fields, like the ones in BytesBannerHelper and the AdConfigManager class doc, should be updated too. Once nothing references the old holder it can be deleted, but only after I search the whole project for it.

A test should feed a response containing every key and assert two things: each named field holds its key's value, and insertAdConfig receives the values in the original positional order with link1 last. A second case should make parsing throw, for instance by leaving out a key. It should check that console ends up "2" and that fetchAdConfig is invoked.